Removing several items from the shopping cart at once leaves the cart list out of step with the remaining items, because the rows the list is told to drop do not match the ones actually deleted. Separately, the cart screen stays subscribed to app-wide events after it is destroyed, so it leaks and may still react to events. Both should be fixed and covered by a test.

Today `delCart` removes the deleted beans from `cartItems`, then walks `mShopcartBean` in whatever order it arrives. For each bean it calls `notifyItemRemoved` and `notifyItemRangeChanged` using `bean.posCheck.pos`. Those stored positions describe the rows before anything was removed. Once a lower row is reported gone, every later row shifts up by one, so the next notification points at the wrong row. I could fall back to `notifyDataSetChanged`, but that drops the per-row removal and is a bigger change. Instead I'll report the beans in descending order of `posCheck.pos`. Removing the last row first leaves the earlier, still-pending positions valid, and the existing comment about `pos` matching the pre-removal row still holds.

On the EventBus side, `onDestroy` releases the presenter but never unregisters the fragment. It is probably registered somewhere in its lifecycle, possibly lazily. That register site still needs a look, since a fragment that was never loaded may never have registered. So I'll guard the unregister with `isRegistered`, because unregistering an unregistered subscriber isn't wanted.

The cart test currently starts `MainActivity` through a helper that gives no way to destroy it. I'll drive it with a Robolectric `ActivityController` and keep a reference to the `ShopCarFragment` itself rather than just its view. The test keeps its checks on the server-side cart contents. After that it destroys the controller and asserts the fragment is no longer registered on the default EventBus.